Tidy up the HTTP client helper. It declares local variables that are used only once, for the logging level and for the header pair, and that adds noise. The code should read more directly while logging and header behaviour stay exactly the same.

In HttpClient, loggingInterceptor builds an HttpLoggingInterceptor around a Timber logger tagged "HttpClient". It stores HttpLoggingInterceptor.Level.BASIC in a local logLevel and only then passes it to setLevel. addHeader likewise builds a Pair from its two strings into a local p before adding it to requestHeaders. Neither local has a name that explains anything, and neither is reused. Inlining both gives the same calls with the same arguments in the same order, so nothing observable changes. I keep the level fixed at BASIC and keep the parameter names s and s1 as they are, so the cleanup stays narrow.

The same pattern of assign-then-return or assign-then-use locals appears in other classes, along with locals that are never used at all. Those can be cleaned up alongside this one. No new test is needed. Existing checks that the interceptor logs at BASIC and that addHeader appends a pair to requestHeaders should still pass unchanged.